The logging source that sits between the HTTP response and the logger still depends on okio's Buffer type. The rest of the logging path no longer uses okio's buffer API: the interceptor now reads raw bytes and takes a project logger. This source should work against the project's own buffer type, so that the logging interceptor builds and line-by-line body logging keeps working without okio on the classpath.

StreamSource2 imports okio.Buffer. Its constructor creates one as the internal `stream` accumulator. Its `read2` takes a Buffer as the output target. The kind-1 path reads from a BufferedSource2 upstream into a fresh Buffer, wraps it in BufferSourceWrapper and BufferedSourceWrapper, and writeAll's it into the accumulator. It then hands each complete line, then any leftover text, to the logger, using `size()` and `readString(size(), UTF_8)`. The callers have moved off okio. The interceptor now constructs `BufferedSource2(StreamSource2(source, this))` and hands it to `HttpResponse` directly. So this class is the remaining okio dependency. It probably no longer matches `Closeable2.read2`, which likely takes the project buffer now.

I'm swapping every Buffer reference for BufferBuilder: the field initialiser, the `read2` parameter, the temporary upstream buffer and the cast of `stream`. I'm dropping the okio import. BufferBuilder exposes `size` as a property rather than a method, so the size checks change accordingly. I still need to confirm that BufferBuilder offers `writeAll`, `readString` and what `LineReading.readUtf8Line` expects, and that the wrappers accept it. A test should feed multi-line UTF-8 body text through and check that each line, plus a trailing partial line, reaches the logger. It should also check that an empty accumulator yields null rather than an empty string.